The search results pager opens a database cursor for each page of matches but only closes it after the read loop finishes normally. If reading a row throws, the cursor leaks. Cursors should always be released, even when the page fails to load.

SearchEndingSubPaging builds its page query inside a synchronized block. The query is a SELECT DISTINCT over alphawm with the where clause, the locked range, the sort column and order, and a LIMIT of 108 rows from skipC. It walks the rows with a Cursor, builds an ObjWallP for each row and adds it to foundItems, and only then calls sqlR.close(). Any exception from rawQuery's cursor, moveToNext or getString jumps to the surrounding catch, which just prints the stack trace. In that case close never runs and the cursor stays open until it is finalized.

A try-with-resources on the Cursor is the smallest fix. Cursor is Closeable, so close runs on both the normal path and the exception path. I prefer it to adding a finally block, because rawQuery's result would need a null check in the finally. Nothing else changes: the same rows are read, the same items are added, and the catch still logs. FavoursSubSubPaging has the same pattern and needs the same fix. Its page-load executor probably also needs shutting down once the page is shown. A test should check that the search results grid still shows the expected first page of matches.